The video tests each carry their own copy of the same helpers. One helper fills a VideoBean through reflection, because the bean has no setters. Another serves a clip from a local HTTP server. A third waits for background work. These copies are repeated in VideoDetailsTest, VideoDownloadTest and other tests, so they can drift apart. The tests should share one version of each helper, and their behaviour should stay the same.

VideoDetailsTest has its own private static video(String...) helper. It creates a VideoBean, sets each named field through reflection with setAccessible, and returns the bean. VideoDownloadTest has an identical copy of it. It also builds its own HttpServer on 127.0.0.1 port 0, and it borrows an await step from VideoCutTest. Clips already serves the video tests as the place for small MP4 files, so I am moving the shared video pieces there. That covers a generic bean(Class<T>, String...) and serve(path, bytes). Making bean generic over the type costs nothing and lets it handle other setter-less beans later. The waiting and registration steps go into StandIns, which is used outside the video package too.

In this file, the call becomes Clips.bean(VideoBean.class, ...) with the same field/value pairs. I can then delete the local helper and the java.lang.reflect.Field import. The pairs are still read two at a time, so an odd trailing argument is still ignored. Any other callers of VideoCutTest.await and the duplicate helpers probably need the same switch, and that still needs a look. The tests themselves should assert exactly what they asserted before. Once the moved helpers are in place, the test to pin down is that the details screen still shows "Manta dive" by "Ana" and still hands back the like for position 3.